The composable lambda classes in this package, including ReviewScreenLambda, implement a project-local three-argument interface, Block3, and use local helpers such as EmptyMaps where standard equivalents exist. Callers and the Kotlin runtime expect the standard kotlin.jvm.functions.Function3 type. I want these classes to be usable directly as standard three-argument functions. Their behaviour, and the layout results they report, should not change.

ReviewScreenLambda picks a body by its tag byte and casts the captured object to match the branch. One branch creates a fresh instance with tag 12, stores it with updateRememberedValue, and passes it to LayoutModifiers.layout through a Block3 cast. Another branch returns measureContext.layout with EmptyMaps.EMPTY as the alignment-line map. I am switching the class to implement Function3, changing that cast to Function3, and using Collections.emptyMap() in place of EmptyMaps.EMPTY. The invoke signature already takes three Objects and returns an Object, so it should fit Function3 as it is. The tag dispatch and the default branch stay as they are.

This has to happen across every Block3 implementer at once, so I am making the same swap in CameraActions, SecurityScreen, AccountScreen, PairingScreenContent and the other implementers. LayoutModifiers.layout probably has to take Function3 as well, and that still needs a look. I need to confirm that java.util.Collections is imported. It also needs checking that nothing relies on EmptyMaps.EMPTY being one particular instance. A test should check that the layout branch still reports the child's measured width and height with an empty alignment map, and that the remembered tag-12 instance is accepted as a Function3.